The player activity passes raw integers to the client library in several places: lifecycle notifications (4001 through 4006), the user-exit failure code 100008, the menu-click code 2008 for the signal button, and the key code 304 sent by the back button. Nobody reading the activity can tell what these numbers mean, and they can silently drift from the values the client library defines. Every one of these call sites should refer to the library's named constants, so intent is clear and the values stay in sync. Behavior must stay exactly the same.

The activity reports each lifecycle stage through dispatchLifecycle with a literal. onCreate uses 4001, onStart 4002, onResume 4003, onPause 4004, onStop 4005, and the destroy path 4006 just before the gamepad handler is released. Elsewhere, onBackPressed calls TelriBexClientInternal.postFailure with 100008 and the user_close string when it goes down the normal back path. The click handler calls dispatchMenuClick(2008) when the signal button opens the menu, and sends key event 304 for dm_img_back. None of these numbers says what it means at the call site.

The trouble is readability and keeping things in step. The receiving side interprets these codes, and the client API already has TelriBexConst, which probably defines all of them. Keeping private copies in the activity means a change on the library side would not surface here. It also makes it easy to mix things up, for example confusing 304 with the standard Android KEYCODE_BACK. The same handler already sends KeyEvent.KEYCODE_BACK and KEYCODE_HOME elsewhere, so a bare 304 beside them reads like a bug, when it is probably a cloud-phone-specific back code.

I will import com.telribex.client.api.TelriBexConst and replace each literal with its named constant. The lifecycle codes become CLOUD_PHONE_LIFECYCLE_CREATE, START, RESUME, PAUSE, STOP and DESTROY. The failure code becomes CLOUD_PHONE_RET_USER_EXIT, the menu code CLOUD_PHONE_MENU_SWITCH_MOD_DEFAULT, and the key code CLOUD_PHONE_KEYCODE_BACK. I could instead add private static final fields in the activity. That would name the values, but it would keep a second source of truth, which is the very problem I am trying to remove, so referencing the library constants is the better choice.

The main risk is a mapping error. Before each swap I need to check in TelriBexConst that every constant exists and holds the exact literal it replaces: 4001 to 4006 in lifecycle order, 100008, 2008 and 304. The lifecycle names are the easiest to get wrong, because onStart (4002) is defined below onPause in the file and the numeric order does not follow the order of the methods in the source. The menu constant's name, SWITCH_MOD_DEFAULT, does not obviously match a "show the menu" action, so I will confirm its value is 2008 and not assume it from the name. If any of these are compile-time constants they get inlined, so the bytecode should stay the same. If they are not constant expressions, the behavior is still the same.

Nothing else has to change. The method signatures of dispatchLifecycle, dispatchMenuClick, postFailure and sendKeyEvent stay the same, and so do the surrounding control flow, such as the idle timer start in onPause and the isFinishing check in onStop. It is worth searching the rest of the activity for other magic codes I may have missed, but I am only replacing the ones I have confirmed against the constants class.

A test should pin down the values that reach the client library. It should drive the activity through create, start, resume, pause, stop and destroy and assert the exact sequence 4001, 4002, 4003, 4004, 4005, 4006. It should trigger the non-intercepted back press and assert that postFailure receives 100008, click the signal button and expect menu code 2008, and click the back image and expect key event 304. Asserting the raw numbers instead of the constants guards against a constant being redefined later.